Several plugin actions touch Android views from the thread Cordova uses for execute(), not the UI thread. Opening the in-app browser, the conditions picker, the locations picker, the network alert in the content webview, and toggling the side menu can crash or misbehave for that reason. There is also a second problem. If the page makes any other plugin call while a conditions or locations dialog is open, the user's choice is probably reported to the wrong call. These actions need to work when called the way Cordova calls them. Each dialog's selection must go back to the call that opened it.

Cordova does not call execute on the main thread, but showInAppWebView does its work where it is called. It sets up the InAppWebBrowser there, hands it the webview and shows it. showConditionsView and showLocationsView also work on the calling thread. They look up the content ViewGroup, check for DIALOG_ID, construct the popup dialog, show it, and register a DialogConditionReceiver for the conditions-listening broadcast. All of this is view work, and Android expects view work on the UI thread. The receiver takes no constructor arguments, so its onReceive probably answers through some plugin-wide callback. That callback belongs to whichever call came last, not to the call that opened the dialog.

I'll wrap each of the three bodies in cordova.getActivity().runOnUiThread. To do that, the captured parameters have to become final. The JSON for the two dialogs I will parse before posting, on the calling thread. That way a malformed argument still surfaces as the JSONException that the method declares, and execute's caller sees it as before. The dialog constructors can also throw JSONException. Inside a Runnable that exception has nowhere to propagate, so I'll catch it there and print the stack trace. Because the lookup of DIALOG_ID now runs on the UI thread, two calls queued back to back are checked one after the other. Whether the second call sees the first dialog depends on how the dialog views are tagged, which still needs a look.

For the result routing, the receiver should carry its own CallbackContext. I'll give DialogConditionReceiver a constructor that takes one, and pass it the callbackContext of the show call. onReceive then needs to answer through that field instead of a shared one. I considered posting the entire execute body to the UI thread in one place. I chose not to, because many actions do no view work, and blocking or reordering them isn't needed. Keeping the per-call context is the direct fix. Leaving the shared field in place would keep the misrouting whenever the page calls something else while a dialog is open.

The same threading issue exists elsewhere. ContentWebview calls networkAlert straight from the same path, so that call also has to go through activity.runOnUiThread. Posting the side-menu setup creates a new race in PullOutMenu: a toggle can arrive before sideMenuWebView exists on the UI thread. toogleSideMenu must treat a null sideMenuWebView as not showing and show the menu, rather than dereferencing it.

The test harness currently calls plugin.execute directly on the test thread, which hides all of this. Host should run execute on a single background executor, the way Cordova does, and then idle the main looper so posted work drains. It can keep call() as before and expose the background-thread call separately, so tests can issue several calls before idling.

The tests should pin down two things. First, setupSideMenu followed by toogleSideMenu, both issued from the plugin thread before any idle, should leave the menu view visible once the looper drains. Second, in the existing conditions list test, I'll make an unrelated execute call with a different callback id while the list is showing. Tapping a row must still produce the result script for the original call. The existing assertions on the in-app browser, the dialogs and the side menu should keep passing now that they run through the background thread.